The sign-up screens never ask for the user's sex, so nothing is stored under it in the profile. Parts of the app, such as the home screen, read that value, and tests only get it by writing it into the database by hand before launching. Both the email sign-up form and the phone/social "continue" form should let the user pick a sex and save the choice with the other profile fields. The home tests should then build their user through the real sign-up form rather than seeding profile data themselves.

Today the shared test base offers signUpAccount, which only creates an Auth user and returns its uid. The home tests then fill in users/uid/username and the profile_user entries for photoProfile, sex and liveIn by hand in a private helper before launching HomeActivity. So the profile those tests exercise is one the sign-up flow never writes, sex least of all, since neither SignUpFragment nor LoginAndRegisterActivity collects it. With both forms gaining an rgSex radio group and storing its checked button's text under profile_user/uid/sex, the honest way to set up a home test is to go through the form.

I'll add a helper next to signUpAccount, signUpThroughForm(username, sex, age). It launches SignUpFragment and fills first name, last name, username, email (username plus an example domain) and password. It picks the spYear entry equal to the current year minus age and clicks the radio button in rgSex whose label matches sex, which it finds through the existing views() walker. Then it ticks chbConditions, clicks btnSignUp, idles, and returns the signed-in uid. Matching the button by label instead of by index keeps callers readable ("Man", "Woman") and holds if the button order changes. If no year or label matches, the helper does nothing quietly. A missing sex would probably surface as a crash in the form's own getCheckedRadioButtonId lookup, since the form reads it with no null check. I leave the day and month spinners at their defaults. Whether the form still reads username and photoProfile the way the home tests expect needs a look, because the old helper wrote those itself.

Along with this, the home tests should drop their seeding helper and call the form helper. The login tests must click a sex button before submitting, or the new read fails. Those tests should check that the chosen label, such as "Woman" on the email form and "Man" on the phone path, lands under profile_user/uid/sex.